When a scheduled post fails to deliver, for example because Bluesky was unreachable when the post came due, it stays in the scheduled posts list marked as failed, and nothing can be done with it. It can't be sent again and it can't be removed. Users need to retry a failed post from the list, or get rid of it, so failures don't pile up.

Right now the scheduled posts list shows each post with a status label. The trailing delete IconButton only appears when `post.status == "pending"`, so a failed post has no delete button and the row itself does nothing when tapped. The failed state is terminal in the UI. I'll widen the delete condition to everything except "posted". For retry, I'll make a failed row clickable. The click calls `manager.schedule` for now with the same text and `embedJson`, deletes the old entry, and calls `deliverDue()`, all in the screen's `scope`. Reusing the existing schedule, delete and deliver calls avoids adding a separate retry path to the manager. Pending and posted rows stay non-clickable, so a tap can't re-send a post that was already sent.

The test should first fail two posts by stopping the Bluesky service while they come due, then restart Bluesky on the same port. It deletes one failed post and checks that its row disappears. It taps the other and waits for "Posted". Finally it checks that the author feed contains only the retried text, which proves the deleted post never went out.